In the splash/progress window layout, the splash image row passes a bare 0 as its fill setting while the message and progress bar rows use named constants. Readers have to guess what that 0 means. The layout call should state its intent plainly, and the window's appearance must not change.

In layoutComponents, the splash label goes onto the panel through addComponent. The argument after width and height is probably the GridBagConstraints fill value, judging by the other two rows, which pass GridBagConstraints.HORIZONTAL in that slot. The splash row passes a literal 0 there instead. In AWT, GridBagConstraints.NONE is defined as 0, so the image is already left at its preferred size and not stretched. The code works, but the magic number hides that intent. It also sits oddly next to the named constants around it and invites someone to "fix" it to HORIZONTAL.

I am replacing the literal with GridBagConstraints.NONE and touching nothing else. Changing the fill mode would resize or stretch the splash icon, which nobody is asking for. Because the value is identical, the layout, the insets, the CENTER anchor and the zero weights all stay as they are. No behaviour test is needed. At most, a visual check of the splash window should show it unchanged.